The recharge screen still reads the meter's details through old field names (meterNum, meterName, meterType, balance), while the shared meter/device model and the other recharge and prepay screens now use device-oriented names. As a result the recharge fragment no longer lines up with the model it receives. It needs to read the number, name, type and balance from the current fields so that the screen builds and behaves as before. It should show the meter's name and balance, pick the right water, electric or gas image, hand the same details on to the next step, and send the top-up request for the right device.

RechargeFragment pulls everything about the selected meter from this.meter. When it builds the bundle for the next step, it uses meterNum, meterName and meterType, and next to them optId. In refreshMeterInfo it shows meterName and balance, then checks meterType against the three meter-type strings to pick the water, electric or gas drawable, with water as the fallback. The DeviceCZ request puts meterNum into the dNum parameter. The other users of the same meter object are moving to deviceNum, deviceName, deviceType and optId: RechargeFragment2, AnticipateFragment, AnticipateHandler and RechargeHandler. So the model's field names have probably been unified, and this fragment is one of the places still on the old names.

The fix is to swap each reference for its current counterpart. That means deviceNum for the number, deviceName for the name, deviceType for the type, and balanceFee for the balance. I am not adding aliases or getters to the model to keep the old names alive. Two names for one value would let the fragments drift apart again. Every other caller is already being moved to the device names, so there would be nothing left to justify the aliases.

The bundle keys stay as they are: "meterNum", "meterName", "meterType" and "meterOPT_ID". Only the source of each value changes, so whatever reads these arguments on the next screen does not need to change. The same holds for the request: the dNum query parameter name, CZFee, CZCard, CZType and userLoginName stay the same, and only the value fed into dNum comes from deviceNum. The type check still uses indexOf against the same string resources, with the same fallback to the water meter image. If deviceType can be null for some records, this fragment would fail there just as it did with meterType. The renaming neither adds nor removes that risk.

Other places still need a look. The message model in MeterDetailFragment is getting the same kind of rename (channel becomes head, expireTime becomes vTime, and so on). I should make sure nothing else in the project still reads the old meter field names, since any leftover would stop the build. A test should feed in a meter with a known number, name, type and balance. It should then check four things: the bundle carries those values under the unchanged keys, the name and balance text appear with the yen suffix, the image follows the type, and the recharge URL's dNum equals the device number.